The base modifier type is named LoginsState2, so every composable passes a "logins state" around as its modifier, even in trust panels, downloads and onboarding. The name misleads anyone reading the UI code. It should be renamed across the project to something that says what it is.

In TrustPanelFragment the site text gets a semantics modifier built from LoginsState2.Companion.INSTANCE. The TrackingRow receives a clickable modifier cast to LoginsState2, and that modifier routes to Route.TrackersPanel. Nothing here has anything to do with logins. The type is the empty modifier companion plus the chainable modifier that `then` combines. Its name probably came from where it was first met. I want a name that reflects a modifier chain, such as ModifierWithNode. I am choosing a plain rename over a typealias or a wrapper, because a rename changes no behaviour and leaves no second name behind.

This is purely mechanical, but it touches many files. It covers the imports, the `Companion.INSTANCE` references, the casts such as the one on ClickableKt.clickable's result, and helper signatures like LazyModifiers.withLazyLoad. It also covers comments that mention the old name, such as the one in ComposeLambda. The call in SavedLoginsFragment keeps its login meaning, but its modifier argument still changes type. Testing should just confirm the project compiles and that no reference to LoginsState2 remains anywhere, including in comments. The trust panel's click navigation and semantics should behave unchanged.